Several device tests each need the bound slave as the server lists it. The home-screen test keeps its own private lookup, and another test inlines the same call. The device-modify test should also check that a newly picked photo reaches the server. This needs one shared way to fetch the slave, not repeated copies.

NaviParentHome2FragmentTest currently has a private slaveOnServer that calls user_findOwerEquList with the token, page 1 and page size 30, then takes list element 1 as a JsonObject. DeviceModifyDataFragmentTest repeats that same call inline. I want the modify test to read equHead both before and after picking a photo, which would make a third copy. So I am moving the lookup into the DeviceAppTest base class as a protected slaveOnServer next to pickPhoto. I am not adding another private helper. Index 1 is kept as it is; it probably skips the master, and the new helper's comment calls it the user's first slave.

In this file that means deleting the private method and the JsonObject import, which is now unused. The calls stay the same and resolve to the inherited method. The helper still throws IOException, so the callers probably already declare it, but that needs a look. The modify test should pin down that equHead changes after submit and that the stored image starts with the JPEG bytes 0xFF 0xD8.